The FAQ screen sometimes shows an error dialog even though the server answered successfully, so users see no FAQs. Success should follow the HTTP status code, not the reason text. Reloading the list should show each FAQ once, without entries from earlier loads. When the request fails, the dialog and the log should both show the server's error text, and neither should throw.

In `onResponse` the code treats a response as successful only when `response.message()` equals "ok", ignoring case. The reason phrase is not reliable. Some servers send another phrase with a 2xx status, and HTTP/2 sends no reason phrase at all. In those cases a good response falls into the error branch. I'll check `response.isSuccessful()` instead, so any 2xx status counts as success.

The error branch has two problems. It calls `errorBody().string()` for the dialog and then again for the log. The body is a one-shot stream, so the second read probably fails. The null check also guards only the dialog call, so the log line can throw a null pointer exception when there is no error body. I'll read the text once into a local, fall back to `message()` when there is no body, and use that value for both the dialog and the log.

Separately, the parse loop probably appends to `faqList`, which is never reset, so a second load duplicates every entry. I'll create a fresh list when the array is non-empty.

Tests should cover a 200 response with an empty reason phrase that still renders, an error response with and without a body, and two loads in a row that don't duplicate entries.